The random helpers in GameRandom carry misspelled names, restlt_2 and restlt_3, next to the correctly spelled result. Every caller and the test have to copy the typo. I want them spelled consistently with result, so the API reads cleanly and is easy to find.

GameRandom has result and two misspelled siblings. restlt_2 returns n distinct elements of src in random order as a new array and leaves src untouched. restlt_3 returns one random element of src. The names differ only by the typo, and the underscore breaks the pattern of result. I'm renaming them to result2 and result3 and leaving their bodies and doc comments as they are. I'm not keeping a deprecated alias for the old names. These are internal static helpers, so a clean rename is simpler than leaving two names for the same thing.

Every call site has to change with it. In A_eatDongXi that means both places that fill shiwu from shiwu2, the constructor and the reset path. The others are A_PaiZhao, A_JiaCai, the two result3 loops in A__Blank, and DrawRulesTest. I should search the whole project for any remaining restlt_ references so nothing fails to compile. The existing test already covers the behaviour I care about: result2(4, src) returns four distinct values taken from src.